Several gateway tests each carry their own copy of the same "slow peer" routine: write the first few bytes of a message, flush, pause, then write the rest. The copies should collapse into one shared helper, so the split-write behaviour stays consistent across tests and is easy to change.

In FlowRulesTest the fake host thread takes an OutputStream and writes the reply in two parts. First it writes bytes 0 to 2 and flushes. Then it sleeps 300 ms, writes the remainder and flushes again. TermRulesTest does the same with a cut of 4, and BaseChannelTest with a cut of 10, or the full length when split is false. These copies differ only in the stream, the buffer and the cut point, so I am putting one static method on GatewayFixture that takes those three and throws Exception, the way the inline code did. GatewayFixture already holds shared socket helpers like readAll, so it is the natural home. A separate utility class would only add another import.

One edge case is a cut equal to b.length. The second write then has zero length, which the BaseChannelTest non-split path relies on. The only lasting effect is the 300 ms pause. In FlowRulesTest the call sits inside the existing catch (Exception e), so the checked exception is covered. The java.io.OutputStream import becomes unused and can go, and BaseChannelTest needs an import of com.obdafen.GatewayFixture. I am not adding new tests. The existing tests still exercise partial reads with the same cut points and the same 300 ms pause.